The coroutine classes for our screens and effects (the default channel effect, app init, playlist filter, category reset, preference saver, scroll and others) use unclear short type names for the continuation, the Unit result and the coroutine-suspended marker. That makes the signatures of create, invoke and invokeSuspend hard to read and hard to check against the standard Kotlin coroutine contract. I want these types to use the standard Kotlin library names everywhere, with no change in behaviour. Reviewers and anyone maintaining these effects should be able to read them at a glance.

Right now DefaultChannelEffect's constructor and its create method take and return a Z3.d_2 continuation. invoke casts its second argument to Z3.d_2, holds V3.n_2.a in a V3.n_2 local, runs invokeSuspend on the freshly created instance and returns that unit. invokeSuspend opens by reading a4.a_2.COROUTINE_SUSPENDED. Those names say nothing about their role. The class extends b4.i_2 with super(2, continuation) and implements i4.e_2, so they are clearly the continuation, Unit and CoroutineSingletons. The same pattern repeats in AppInitCoroutine, PlaylistFilterJob, CategoryResetEffect, PreferenceSaver, ScrollCoroutine and more.

I'll write the declared types as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in every one of these classes. Fixing one file would leave the same puzzle in its siblings. I'm leaving the base class b4.i_2, the interface i4.e_2, the s4.D_2 scope cast, the g2.v_2.P call and the value expression V3.n_2.a as they are. Renaming those reaches further and isn't needed to make the signatures readable.

Two things still need a look. The local is now declared kotlin.Unit but still initialised from V3.n_2.a, so I have to confirm that assignment type-checks. The overridden create signature now says kotlin.coroutines.Continuation, so I also have to confirm it still overrides what b4.i_2 declares. A mismatch there would not compile, because create is marked @Override. Nothing at runtime should change. A test should pin down that invoke still returns the unit value after running the body synchronously. It should also check that each effect's visible outcome stays the same, such as preselecting a channel once $hasLoaded is true.